The user tab of the shipper app has no way into the driver screens. A company can't get from its profile menu to its own drivers, verified or pending approval, or to the drivers it follows. The "my drivers" and "followed drivers" rows either do nothing or are not wired to anything. Tapping each row should open the matching list, so shippers can review, approve or reject bound drivers and see the drivers they follow. Today those screens can't be reached from the user menu at all.

MainUserFragment sends every profile-menu tap through one click(View) method. The @OnClick annotation lists the handled ids: the avatar, delivery orders, shop, notifications, order count, help, feedback, about, balance, goods, auth status and sound. The method then branches on view.getId() and calls startActivity(getIntent(...)) for each one. The driver rows, profile_menu_driver_btn and profile_menu_follow_driver_btn, are not in that list. Butter Knife never binds a listener to them, so tapping them does nothing.

The fix follows the existing pattern. I add both ids to the @OnClick array and add two more else-if branches that open UserDriverActivity and UserFollowDriverActivity through the same getIntent helper. I also import both classes from the user package. The other branches are left alone. Neither screen needs to be gated on auth status or on the profile data the fragment loads. The lists themselves probably fetch from driver/mylist and handle empty or pending states. The layout ids and the two activities need to exist and be registered in the manifest. That needs a check, not an assumption.

A test should tap every row of the user tab in turn and assert which activity starts next. The new pair belongs in that table alongside the old rows, so wiring the new ones can't break the old ones. A separate driver-flow test should start from the user tab and go through profile_menu_driver_btn into the list, then into a driver's detail. That proves the entry point works end to end and doesn't just fire an intent.